The purchase event job does not work as intended today. The step that splits a purchase token into 90-character parts passes its arguments in the wrong order, and the event parameters are assembled by reaching into the spread builder's internal list through an ArrayList cast. The job needs to log a purchase event that carries product_id, orderId, purchase_time and product_type, followed by every token part in order. This is so analytics receives complete purchase data without the code depending on the builder's internal storage.

Right now the job calls StringsKt.chunked(90, purchaseToken). That puts the size where the character sequence belongs and the string where the size belongs, so the call cannot resolve the way it should. The surrounding comment describes the intended behaviour: a 200-character token yields parts of 90, 90 and 20. A chunking failure is caught, becomes a failure result and then an empty list, so the event is still logged. I only need to swap the arguments to purchaseToken, 90. The catch path and the empty-list fallback stay as they are.

The second problem is in how the parameters are built. The code pulls spreadBuilder.list into an Object, casts it to ArrayList for each of the four fixed pairs, and finally calls toArray on that list. This depends on the builder exposing its backing field and on that field being an ArrayList. I don't want to rely on either. The builder already offers add, addSpread, size and toArray, so I'll route every pair through it. This also makes the end consistent: the array is already sized from spreadBuilder.size(), and filling it with spreadBuilder.toArray means the size and the contents come from the same object. The four fixed pairs still go in before addSpread, so the token pairs stay last, as the comment promises.

Nothing in the fixed values changes. The order id still comes from purchaseInfo when it is present, and purchase_time and product_type are derived as before. A test should check three things. First, a 200-character token produces three token parts of 90, 90 and 20 characters. Second, the logged array starts with product_id, orderId, purchase_time and product_type in that order, followed by the token pairs. Third, the array length equals four plus the number of token parts, and a failed or empty token still logs the four fixed pairs.